The dialogs wire their button clicks through several different helper extensions: subscribeClicks, onClickThrottled, onClick and setOnSingleClick. All of them do the same job of feeding a disposable into the dialog's composite set. We want one consistent click helper across the dialogs, so readers and new code no longer have to pick among near-duplicates and click handling stays uniform.

In SaveWithNameDialog the Save and Cancel buttons use subscribeClicks, and the results go into compositeDisposable.addAll. Save trims the name, shows a toast when it is blank, and otherwise hands the trimmed name to the listener. Cancel dismisses. Other dialogs do the same thing with subscribeClicks, onClickThrottled, onClick or setOnSingleClick, and each returns something addAll accepts. FadeVideoDialog passes listener objects instead of lambdas. I am settling on a single extension, click, and switching every call site and its import to it. I am not picking one of the old names, because each one suggests a different behaviour, such as throttling or single-click.

click has to return a Disposable. It also has to accept both a lambda and the listener objects FadeVideoDialog passes. The handler bodies stay untouched. Whether click throttles or debounces the way the old helpers did still needs a check, because double taps on Save or Convert matter here. A test should show that a single tap triggers the handler once, that rapid repeats behave as they did before, and that disposing the set stops any further callbacks. Once nothing imports the old helpers, they can probably be removed.